Calls to the list lookups LPPrinterList.getLPPrinter and lpClientList.getLPClient still cast their results to LPPrinter and LPClient. Those methods already return those types, so the casts are just noise. The calls should read cleanly, with unchanged behaviour, to match the similar cleanup going on in other files.

In buttonDestinations_Clicked, three loops wrap their lookups in casts. The first checks dupPrinter.clientQueue against tmpStr. The second walks dialogLpClients.lpClientList and looks for each client's srvrqueue among the printers' serverQueue values. The other files in this cleanup already assign getLPClient straight to LPClient and getParam straight to Parameter. That probably means these accessors return the concrete types now, which makes the casts dead weight. I want to confirm that getLPPrinter is declared to return LPPrinter before dropping its casts.

I will only delete the casts and leave the loops, the equality checks, the found flag and the break as they are. I am not going to restructure the search, for example by changing the loops or the lookup approach. That would go past a cast-only tidy-up and widen what needs review. A successful compile is the main check. An existing or new test should still show that a duplicate client queue and a missing server queue are detected exactly as before.